The bridge code between the game web view and the native side has misleading and misspelled names. The version-code field on the base activity is spelled wrong, and the device-ID callback from the identifier helper has a garbled name. Many methods take an int called "code" (or "payapi", "payType") that is really the JavaScript callback id, while "code" also means the result code in the callback payload. Locals and parameters with names like str/str1, loginData used for pay/share data, and "2"-suffixed helpers hide their purpose. Rename these so the names say what the values are, and keep behaviour exactly the same.

The base web-view activity passes an integer through a long chain of bridge methods, including toSendJsCallback, WeChat, Alipay and the Unified* hooks. In each of them that integer is named code. In toSendJsCallback it is the first argument to gbxBridge.sendCallback, and a separate error argument is stored under the JSON key "code". So one method uses "code" for two different things. Readers of the subclass overrides see the same value under other names, payapi in UnifiedPay and payType in openRewardVideoAd, and BaseApp calls it callId. The value is the callbackId read from the request in doJSRequest, and I want every method that carries it to use that name.

There are two spelling problems. The field appVerisonCode is filled from packInfo.versionCode. The interface method OnIdsAvalid on IdentifierHelper.AppIdsUpdater is implemented by the activity and called from three places in getDeviceIds. The interface method has to be renamed together with the activity's @Override and all three call sites, or the build breaks. Renaming the public field appVerisonCode could break any subclass or other file that reads it. I need to search the whole project for it and update every use before renaming.

While I am in these files I also want to fix the local names that describe the wrong thing. BaseApp's UnifiedPay, UnifiedShare and UnifiedSendUserInfo all hold their map in a variable called loginData, and those become payData, shareData and userInfo. ThirdParty.sendCallback takes str and str1, which become data and msg, and the javadoc changes to match. doJSRequest's strType becomes request. Http.get_aync becomes get_async, and every caller has to move with it. LocalGameWebView's onTouchEvent2 becomes onFloatViewTouch, and checkFile2 becomes pagePath. SystemUtils.getScreenWidth2 and getScreenHeight2 become getScreenWidth and getScreenHeight. Before I do that I need to check whether SystemUtils already has methods with those names and different behaviour. If it does, the rename would either clash or quietly change which method gets called.

I am choosing a plain rename over adding deprecated aliases. The old names have no external contract that I know of. Wrappers would keep the misspellings in the code and leave two names that do the same thing. The one place an alias might matter is the JavaScript side. toSendJsCallback only changes its Java parameter name, and the emitted string gbxBridge.sendCallback(...) and the JSON keys "data", "code" and "msg" stay identical. That means the web contract does not change. I also need to make sure no JavaScript interface method exposed to the page is being renamed, because page code calls those by name.

Parameter renames in overrides do not affect dispatch, so DynamicBaseWebViewActivity keeps overriding UnifiedPay and openRewardVideoAd correctly. The same holds for any other subclass that overrides the Unified* hooks, and those are worth updating for consistency. Method renames do affect callers: OnIdsAvalid, get_aync, onTouchEvent2 and the SystemUtils screen helpers must have no remaining references after the change. Reflection and string-based lookups would not show up as compile errors, so I should grep for the old names as strings as well.

Nothing here should change behaviour, so the tests should pin that down. The payload that toSendJsCallback produces for a given callback id, error and message should be identical before and after. An IdentifierHelper with a failing InitCert should still deliver empty IDs with Supported set to false through the renamed callback. A clean compile of all modules is the main check, because it catches any missed reference to a renamed method or field.